The Emergency address (E911) portal in the profile's call settings has no test covering it. A regression could leave users with a blank or hidden page when they try to set their emergency address, and nothing would catch it. I want a test which checks that the row is absent until the account has the feature. It should also check that, once opened, the in-app portal loads the provider's native page for this client instance and becomes visible after the page finishes loading.

The profile settings test class already drives the profile through ProfileScreen. It logs in with AppSession, taps rows such as "Call settings", and checks the switches and dialogs in the other fragments. Nothing exercises E911PortalFragment. The test I am adding should first confirm that "Emergency address" does not appear among the rows next to "SIP settings" for a default login, which is probably because the test account lacks the feature. Rather than flipping account configuration, I push the fragment directly with profile.onFragmentResult under the tag "E911PortalFragment". That mirrors what the row does once the feature is enabled, and it keeps the test independent of how the feature is provisioned.

Inside the fragment I look up the WebView by R.id.e911_portal_web_view and use Robolectric's shadowOf to read lastLoadedUrl. The URL is probably built asynchronously, so I wait on it with AppSession.await rather than reading it immediately. The assertion pins the URL prefix: the provider's native path with a clientInstanceHash query parameter. I avoid pinning the hash value, since it probably varies per install. The view is probably kept hidden until loading completes, so I invoke the shadow's webViewClient.onPageFinished myself, because Robolectric does not actually load pages, and then assert web.isShown. This requires imports for assertTrue, WebView, shadowOf and the fragment.